In the shopping cart checkout, the confirmation step forgets the customer's choices. A customer may pick delivery methods on the confirmation page, go back to change the payment method, then return. The confirmation page is then rebuilt from the checkout response, so the chosen delivery methods revert to the defaults and the shipping fee and total change with them. The delivery choices should survive the round trip. Only the payment method shown should reflect the new selection, so the order placed matches what the customer picked.

Today, each time the confirmation step is shown, the activity creates a fresh local list of CheckoutListItemData. It fills that list from mCheckoutResponse.getOrders(), adds a payment row built as CheckoutListItemData(13) that carries the selected payment method name, and hands the list to confirmationFragment.updateConfirmationData. The delivery choices are probably stored in those row objects, since onEditShippingPlan reads the chosen methods' shipping back from them. Because the list is new on every visit, any delivery method picked earlier is lost and the rows fall back to the defaults from the response. That is the cause.

I plan to keep the rows in a field of the activity and build them only when the field is null. On each later visit I reuse the same list and update only the last row, the payment row, with paymentMethodFragment.getSelectedPaymentMethod(). Then I pass the list to the fragment again, provide the checkout response, and call onEditShippingPlan so the bottom bar recomputes the fee and total. I would rather do this than try to read the choices back from the fragment and copy them onto a rebuilt list, because keeping the objects themselves needs no mapping. The totalPrice reset stays per visit, which is correct since onEditShippingPlan adds the chosen shipping on top of it.

Some edge cases remain. The payment row has to stay the last element, because it is found by position. If mCheckoutResponse can be refreshed, the cached rows go stale, so any refresh path should reset rows to null, and this still needs a look. I also need to check how the activity state is saved and restored. A test should pick a non-default delivery method, go back to payment, change the payment method, return, and then assert that the delivery choice, the shipping fee, the total and the new payment name are all shown.